In the offline shop, tapping a music track that the router has no preview for leaves the row looking as if it is still playing. The progress indicator stays visible even after the router's answer comes back empty, both in the music list and in music rows of the mixed list. Once the answer shows there is no preview URL, the row should go back to its idle, not-playing look. Otherwise users are led to think a preview is loading or playing when nothing will ever start.

In both the music list fragment and the multi (mixed) list fragment, the "can't get url" branch resets the fragment's own mCurrPlayTrackIndex to -1 and calls notifyDataSetChanged. The row's music_progress visibility is probably driven by the adapter's own current-track index, set through setCurrPlayTrackIndex when the row is tapped. The fragment's reset never reaches the adapter, so the redraw still treats the tapped row as playing and keeps the progress showing.

The smallest fix is to also call setCurrPlayTrackIndex(-1) on the adapter in that branch, before notifyDataSetChanged, casting to PalmPlayMusicListViewAdapter or PalmPlayMultiListViewAdapter. The adapter could read the fragment's index instead, but that reshapes both adapters, and the fragments already use this setter. Both fragments need the same fix, because the mixed list's music rows go down their own path.

The tests should pin down the user-visible state. I force a no-preview case by changing the cached item's itemID to "music_unknown" through OfflineListCache: the music page cache "g_banner_music" for the music list, the multi page cache "g_mixed" for the mixed list. I then tap the row and let the router reply settle. I assert that the row's music_progress is GONE for "Lagos Sunrise" in the music list and "Harmattan Rain" in the mixed list. Each check sits after the existing steps in its test. One case to keep in mind is the row that was playing before the tap. Its state comes from the same index, so once the adapter's index is -1 it should redraw as idle too.